The activity's desktop view pager field is now called `pager`, and code that reads the current desktop page has to use that name. The rename dialog still reads the current page through the old field, so it no longer builds against the activity. Renaming an app icon or an app folder must work exactly as before. That means the duplicate-label check, the lookup of the existing row, and the move of a folder's children all still apply to the desktop page the user is looking at.

Both rename paths in RenameDialog need the current desktop page. They get it by casting `context` to `MainActivity` and calling `getCurrentItem()` on `view_pager_desktop`. The app icon rename uses it twice. First it rejects a new label that `getItemByLabel` already finds for "Desktop"/"AppIcon" on that page. Then it loads the existing row with `getItemByPkg`. The folder rename uses it three times. It checks for a duplicate "AppFolderIcon" label, loads the folder row by its old label, and loads the folder's children with `getAllPageDataAsc` so it can repoint their `parentFolder` before the folder's own label changes.

The activity field these reads depend on now goes by `pager`. Other callers such as FolderDialogController are switching to it for the same reason. The fix here is to point all five reads at `pager` and leave the surrounding logic alone. I could pass the page number into the dialog from outside instead, which would drop the cast to `MainActivity`. That would change the dialog's signature and every call site, which is more than this rename needs. For the same reason I am not folding the five reads into a single local variable. Doing so would change when the page is sampled, and that is a separate decision from following the field's new name.

What must not move is the page argument in each DAO call and the order of operations. In the folder rename, the children must still be found by the old label on the current page before the folder row is renamed. A failed child update is still printed while the loop carries on. The empty-result branches keep their current handling: no message and no redraw when `getItemByPkg` finds nothing. The cast to `MainActivity` stays as it is. I also need to search the project for any other remaining `view_pager_desktop` reference, since one leftover breaks the build. Further callers beyond the ones I know of still need a look.

A test should rename an app icon on a non-zero page. It should confirm that the duplicate check and the update apply to that page's rows and do not touch an identically labelled icon on another page. For folders, it should rename a folder holding several apps on a given page and check two things: every child's `parentFolder` carries the new name, and a duplicate folder name on that page is rejected. A compile check that no reference to the old field remains is the cheapest guard.